When the action handler loads the auth token through the barcode view model, the coroutine runs in a standalone scope built from the IO dispatcher. Nothing ties it to any lifecycle, so it can keep running after the view model is cleared. The load should be scoped to the view model, as the other action case is, and still run on the IO dispatcher.

At present the branch that loads the auth token calls BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), where dispatcher is Dispatchers.getIO(), and passes EmptyCoroutineContext.INSTANCE as the context. That makes a fresh scope with no parent job, so nothing cancels the LoadAuthTokenCoroutine when the view model goes away. The existing comment notes that case 3 uses the view model's scope, which is the behavior I want here as well.

I'll launch on ViewModelKt.getViewModelScope(barcodeViewModel) and pass the IO dispatcher as the launch context. I considered keeping CoroutineScope(dispatcher), but that only picks the thread and still leaves the work unowned. Passing the dispatcher as context keeps the IO threading and gains cancellation from the view model's job. The null check and the uninitialized-property exception for cyviVikViewModel stay as they are. Once nothing else uses the CoroutineScopeKt import it goes, and the comment gets rewritten to match. A test should check that the token load runs off the main thread and is cancelled when the view model is cleared.